Item-click handlers across the app implement BaseQuickAdapter's click listener through the opaque names `d` and `a`, and register it with `a(...)`. This is unreadable and breaks against the adapter library's real public API. The handlers should use the library's documented item-click listener and registration names, without changing any behavior.

Right now PhotoItemClickListener2 implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. The body opens the external picture preview at the tapped index, casting the recycler view's context to Activity. The same pattern shows up in many other screens. Some implement the listener as a standalone class, like the sale-deliver, share-viewer and store-list listeners. Others pass an anonymous `BaseQuickAdapter.d` to `adapter.a(...)`. Nobody can tell from these single-letter names what the interface is. They probably won't line up with the library's published OnItemClickListener and onItemClick either.

I'll switch to the library's named listener interface, its `onItemClick` callback, and `setOnItemClickListener` for registration. I'll keep every method body exactly as it is, including the Activity cast, which still requires the view to sit directly in an Activity. Any remaining `.d`/`.a(` usages and other obscure adapter calls, such as the `u()` mentioned in one comment, still need checking. A check should confirm that tapping an item still fires each handler with the correct position.